The adapters in the recent-matches and condition-editor screens carry misleading or redundant names. There is a constructor parameter called `mViewModels` that holds plain list items, a throwaway local for the rule name, and a DAO field called `database`. This makes the code harder to read. I want clearer names and fewer needless locals, with no change in behaviour.

`RecentMatchesAdapter` takes its list as `mViewModels`. The `m` prefix suggests a member field, and the word suggests view models, but the value is just the `RuleListItem` entries passed to `BaseQuickAdapter`. I rename it `items`. In the binding method, the local `text` only copies `item.ruleName` before it goes to `setText` for `tv_rule`, so I pass `item.ruleName` directly. The time, title and content handling stays the same, including the `[空内容]` fallback, the newline-to-space replacement, and the note that a null timestamp throws.

The same cleanup applies in `ConditionEditorAdapter`. The field `database` holds a `ConditionDao`, so I call it `conditionDao`. The `host` local is just `lifecycleOwner` typed as `FragmentBase`, so I use `lifecycleOwner` for the `getHost()` null check and the three `observe` calls, and drop the now-unused import. Any code that sets the old field name needs updating and still needs checking. Since nothing functional changes, existing tests are enough: the rule name should still fill `tv_rule`, and suggestions should still load only when a host is present.